The ExamView callbacks that the exam activity implements have names that say nothing about what they do. showError moves forward one page, showCountdown moves back one page, showLoading2 submits the answers, and fetchQuestion builds an answer object. Readers have to rely on comments that explain "despite the name" behaviour. The interface Javadoc is also wrong, for example about error codes and milliseconds. The wanted outcome is names and docs that match the behaviour, with no change to what the exam flow does.

Right now, ExaminationActivity's showError(index) calls goToPage(index + 1) when index is at least 0. showCountdown(index) goes back one page when index is at least 1. showLoading2 collects the answers SparseArray into a JSONArray and submits it, and the countdown's onComplete calls it when remainingSeconds equals 0L. fetchQuestion returns null when presenter is null, and otherwise it builds the answer JSON. The interface still describes these as a loading bar, an error code and a millisecond countdown, and its fetchQuestion parameters are named position, questionId and count. None of that is true. The implementation does the right things. Only the names mislead.

I'll rename these methods to showNextQuestion, showPreviousQuestion, submitAnswers and buildAnswer. I'll rather not add new methods beside the old ones, because keeping both would leave the confusing names callable. The interface gets matching parameter names (questionId, optionsId, score) and brief accurate docs. I'll drop the "Despite the name" sentence from the activity's comment. Every caller needs updating in the same change or it won't compile: CenterQuestionFragment's next and previous buttons, FirstQuestionFragment's next button, QuestionFragment's option handler, QuestionCommitFragment's commit button, and the timer's onComplete. Behaviour must stay the same, including the index guards and the null return. A test should check that next from index i lands on i + 1, previous from 0 does nothing, buildAnswer returns null without a presenter, and timeout with 0 seconds left still submits.